The callback setters on the network request parameter builder (`onError`, `onComplete`, `onCancel`) declare their arguments with the explicit `Function1`/`Function0` interface types. These should be written in ordinary Kotlin function-type form so the API reads naturally and matches idiomatic Kotlin lambda usage.

`ParamImpl` wraps a `JNetParam` and exposes fluent setters that store a callback on the param and return `this`. Three of them, `onError`, `onComplete` and `onCancel`, spell their parameter types as `Function1<Throwable, Unit>` and `Function0<Unit>`. That compiles to the same thing as `(Throwable) -> Unit` and `() -> Unit`, so behaviour does not change. It is only noisy, and it reads like Java-facing code rather than a Kotlin DSL. Since the two spellings name the same type, these overrides match the `IParam` interface's signatures whichever form it uses. I'll switch its declarations to the function-type syntax too, so the two read the same.

I also want to look at the matching fields on `JNetParam` and at any other setters in this class that use the `FunctionN` spelling, and make them consistent. Java callers still see `Function1`/`Function0`, so no call sites break. A test only needs to confirm that each setter stores the lambda on the param and returns the same builder instance.